ProductAdapter, which reads and writes a Catalog3 product with its nested catalogStockItems, is written against unclear short names (u7.a_2, y7.d_2, u7.c_2.f and so on) instead of the Apollo Kotlin 3 adapter API it actually relies on. Nobody can tell what it reads or writes without tracing those names, and it does not match the neighbouring catalog and cart adapters, which are being moved to the Apollo types. The adapter should be expressed in Apollo 3 terms. Its JSON shape, field order, nullability and round-trip behaviour must stay exactly the same.

Right now ProductAdapter implements u7.a_2 and overrides d(y7.d_2, u7.n_2) and g(y7.e_2, u7.n_2, Object). Reading loops on reader.v0(FIELD_NAMES). It fills eight strings through u7.c_2.f and disabled through u7.c_2.i. It fills catalogStockItems through a chain built with u7.c_2.b, u7.c_2.a and new u7.y_2(CatalogStockItemAdapter.INSTANCE, false). The first index outside 0..9 returns a new Catalog3. Writing calls writer.H0 for each name and then uses the same adapters. The logic is fine. The problem is that every type and method name is unclear, so the code cannot be checked against Apollo's own documented behaviour.

From how they are used, these names map one-to-one onto Apollo 3. u7.a_2 is Adapter, d is fromJson, g is toJson, y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. v0 acts as selectName and H0 as name. u7.c_2.f and u7.c_2.i act as Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. The nested chain reads as nullable(list(nullable(object))). So I plan to rename onto those library types and keep the control flow as it is. The sibling adapters, CatalogItemAdapter4, CatalogItemAdapter2 and CartAdapter5, are getting the same treatment, and this file should read the same way.

For the wrapper chain I could look for Apollo's extension helpers that stand in for u7.c_2.b and u7.c_2.a. In Java those are awkward to reach, so I will construct the wrappers directly instead: new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(CatalogStockItemAdapter.INSTANCE, false)))). That makes the nesting visible. The false second argument stays, as it was on u7.y_2, and I assume it is ObjectAdapter's buffered flag. The comments say d and g must build the same shape or written lists will not read back, so I will build the identical expression in both methods and keep rebuilding it on each call, as today. Caching it is a separate change.

The eo.a_2.w calls on reader, writer, customScalarAdapters and value stay as they are. Their exact meaning is unclear, but they behave like non-null parameter checks. The other adapters handle them differently, one with Intrinsics.w and one with Intrinsics.checkNotNullParameter, so unifying them belongs to its own pass. In toJson the Catalog3 cast still comes before those checks, so a wrong value type still throws ClassCastException first.

Several edge cases must behave as before:
- A product with no catalogStockItems keeps the field null.
- A null list is written through the outer nullable wrapper.
- Null elements inside the list survive because of the inner nullable wrapper.
- A repeated key overwrites the earlier value.
- Write order stays the same: id, veldevoProductBundleId, uom, itemName, categoryId, itemDescription, imageUrl, territoryId, disabled, catalogStockItems.

The local stringAdapter variable changes type from u7.x_2 to NullableAdapter. I need to confirm that Adapters.NullableStringAdapter is declared with that type. Any caller that invokes d or g on ProductAdapter or CatalogStockItemAdapter by the old names also has to move to fromJson and toJson. CatalogStockItemAdapter itself must now implement Adapter, or ObjectAdapter will not accept it. Those files still need a look.

A test should round-trip a fully populated Catalog3 with a mixed list that includes a null element. It should also round-trip one with catalogStockItems null and a missing disabled, and assert field-by-field equality. It should check the exact key order of the written JSON, and it should check that passing a value that is not a Catalog3 to toJson raises ClassCastException.